The observer test that checks the notification for a newly saved status is fragile. It assumes the "New Status" notification is the second one the notification manager holds. That stops being true when new statuses are posted under varying ids, so the test can pick the wrong notification or time out. The test should find the new-status notification wherever it lands and fail with a clear message when none shows up.

Right now the test starts StatusObserverService, writes "new.jpg" into the statuses folder, and then polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the shadow notification manager reports at least two notifications. After that it takes getAllNotifications().get(1) and asserts its content title is "New Status". This relies on the foreground notification being first and the status notification being second in a stable order. Each new status is posted under a random id, so that position tells us nothing. The list order can differ, and a count of two does not promise the right entry is at index 1.

I'd rather search than index. On every polling pass I walk all posted notifications and keep the one whose shadow content title is "New Status". The loop stops once one is found, or after the same 100 tries. Matching on the title only assumes the notification's text, not its id or order, which matches what the test really checks. Filtering by channel id would not work, since the service notification probably shares that channel.

After the loop I still stop the fileObserver. Then I assert non-null with a message, "no New Status notification", so a timeout fails clearly instead of with an out-of-bounds error. The existing checks on channel id, channel importance and the HomeActivity intent stay the same. The ShadowNotificationManager import is no longer needed, and assertNotNull has to be imported.